The chat UI code gives local variables the member-style "m" prefix, as in mMyInfo in getMyInfo and mPeersInfo elsewhere, and names fields misleadingly. A reader takes them for instance fields or for the wrong search. Locals and fields should be named for what they really hold.

Right now getMyInfo in ChatUiSdkDependencyImpl loads the stored AgentInfoVo from SPManager into a local called mMyInfo. It returns null when nothing is stored. Otherwise it builds a MyInfoBean, with the org name and code wrapped in a UserOrgBean. The "m" prefix is the convention for member fields, so the local reads as if it were state on the class. I'm renaming it to myInfo and leaving the null check and constructor arguments exactly as they are.

The same cleanup applies around the codebase. The locals mNewHouseMsgBean and mPeersInfo in the message click handlers become newHouseMsgBean and peerInfo. mSearchGroupSubscription in the two message-record search fragments becomes mSearchMsgRecordSubscription, since it holds a message search, not a group search. I keep the m prefix there because it really is a field. Nothing here changes behaviour, so no new test is needed. Existing tests and a compile check should show that every reference was renamed consistently.